The unlock-privacy password dialogs in the timeline fragment clear their window background with a bare numeric colour, zero, and so do many other dialogs across the app. A reader has to know that zero means fully transparent. The intent should be stated by name everywhere so the code reads consistently. The dialogs should look exactly as they do today.

There are two places in this fragment where an AlertDialog is built for the unlock-privacy layout. Each sets dialog_unlock_privacy_layout as the window content and then calls setBackgroundDrawable(new ColorDrawable(0)), so that only the layout's own background shows. The value 0 is an ARGB int with alpha zero, which is why it renders as transparent. Nothing here is broken. The problem is that the meaning is implicit. The same pattern is spread through other dialogs, some written as 0 and some as 0x00000000, and a few carry comments explaining that 0 means transparent.

I am replacing the literal with Color.TRANSPARENT in both methods. The constant's value is 0, so the rendering does not change. I considered keeping the literal and adding a comment, as some sites already do, but the named constant says the same thing without the extra text. I am also doing this across the other dialog classes so the codebase stays uniform. Several of those files need the android.graphics.Color import added, and I still need to confirm that this fragment already imports it. No behavioural test applies. A clean compile and a visual check that the dialog has no opaque frame are enough.